Epoxy model holders currently extend several different base holder classes that name the same operations differently. Some use onBind and context(), others use setupViews and getContext(). This makes every chart, list and selector model read and behave a little differently. Move these holders, including the date interval selector, onto one shared Epoxy holder base in the app's helper package, so one-time view setup and context access use a single, consistent convention everywhere.

Today the date interval selection holder extends a BaseHolder imported from an "unnamed" package. It overrides onBind(View) to do its one-time setup. There it gives the RecyclerView a horizontal LinearLayoutManager and a SpacingItemDecoration sized from list_item_spacing_extra_small. It also creates the DateIntervalSelectionController and attaches its adapter, and it reaches resources through context(). Other models, such as the workouts-per-week and workout-duration rows, extend a different BaseHolder and override setupViews with getContext(). The same lifecycle has two names, so the project should settle on one shared base, BaseEpoxyHolder in the helper package, with bindView(View) and getContext(). I am following the convention the sibling models adopt together: the chart models, the statistics bar chart and the nested-list rows.

The edit here is mechanical. I swap the import and superclass, rename the override to bindView, and keep the super.bindView call first so the ButterKnife-bound RecyclerView is populated before I use it. I replace each context() call with getContext(). The ordering rule in the comment still holds: bind calls holder.controller.requestModelBuild(), so bindView must have created the controller first. I probably need to confirm that BaseEpoxyHolder calls bindView exactly once per holder and exposes getContext() at the visibility this public override expects. A test should check that after binding, the RecyclerView has a horizontal layout manager, a single item decoration, and the controller's adapter, and that rebinding does not add more decorations.